On the TV login screen, after I enter a phone number and press the button to get an SMS code, focus does not come back to the on-screen number keypad. I have to steer back with the D-pad before I can type the code. When the code has been sent and the button reads "login" again, the first key of the keypad ("1") should already have focus.

In `KeypadLayout`, `requestFirstFocus` only looks at `buttons`, and only `createButtonGrid` sets that array. `createKeypadWithIcons` keeps its key views in a local array and drops it. So if a screen builds its keypad with icons, `requestFirstFocus` silently does nothing. That probably explains why the login screen never moves focus to the keypad after the code request, though I still need to check where the login flow calls it. I prefer to have `KeypadLayout` remember the key views of whichever keypad or grid was built last, and to point `requestFirstFocus` at those. The alternatives are a second focus method, or having the activity search its own view tree for the first key. Either would leave the old trap in place. The method's doc comment also needs rewording so it no longer mentions only `createButtonGrid`.

The test has to act like a TV. In touch mode, `requestFocus` can fail on keys that are not focusable in touch mode, so I switch the instrumentation out of touch mode first. I also focus the get-code button before clicking it, the way a D-pad user would. After waiting until the stub server has a code and the button shows the login text, the test should assert that the window's focused view is the key labelled "1". A silent no-op like the current one would then fail the test.